The playback-speed dialog and its sibling sleep-timer dialog don't build against the real Compose toolkit. They reference layout, colour, modifier and composer helpers from packages the project doesn't provide, and they call composer entry points that Compose marks as internal. They need to compile and render again. The slider comments also misstate the interval size, which misleads anyone tuning the speed steps.

PlaybackSpeedContent drives the composer by hand. It calls composer.end, builds modifiers through PaddingKt.padding and renders a slider from 0.2f to 3.0f with 28 steps. Its imports pull in names such as HorizontalAlignElement, Arrangements, Alignments, EmptyModifier, ComposerKt, ComposeRuntime, NodeSetters, Visuals, Color and FontWeight from packages that probably don't resolve. I plan to provide those names once, inside app.layout.constraints itself, as thin mappings onto Compose's own API. Both dialogs live in that package, so their imports can simply go, and the code that uses them can stay unchanged. The alternative is rewriting each dialog as idiomatic composables. That is a much larger and riskier edit, and it would duplicate the work across the two files. Because the dialogs touch the Composer directly, the file also needs a file-level opt-in to InternalComposeApi.

The slider comment is wrong. 28 steps over 0.2–3.0 gives 29 intervals of 2.8/29, which is about 0.097x, not 0.1x. So values won't land on tidy tenths, and I fix the comment rather than the step count. The sleep-timer comment has the same kind of error: 10–100 minutes with 7 steps gives 8 intervals of 11.25 minutes. A test should check that both dialogs compile and render, and that the slider snap points match these interval sizes.